The network calls in this comment screen, and in the other screens that use the same HTTP helper, go through single-letter names like `OkHttpUtils.b(url).a(params).a(...)`, with callbacks `a(..., e call, z response)` that take `okhttp3.e` and `okhttp3.z`. This is unreadable and hard to maintain. The calls should use the library's descriptive names throughout, with no change in behaviour.

Today the comment list load builds a POST with `OkHttpUtils.b(url).a(params).a(new ListCallback<Comments>...)`, and the comment submit does a GET with `OkHttpUtils.a(url).a(new StringCallback(context)...)`. Each success handler is an override named `a`, with parameters typed `okhttp3.e` and `z`. The meaning of these names is unclear. Reading the code, `b` is the post entry point, `a` is the GET entry point, and the first `a` on a post sets params. The final `a` executes, and the override is the success hook. I'll rename them to `post`, `get`, `params`, `execute` and `onSuccess`, and import `okhttp3.Call` and `okhttp3.Response` in place of `e` and `z`. The bodies of the handlers stay untouched, including `loadingDialog.dismiss()` and the append-to-comments behaviour.

Renaming only this file would not compile if the helper and callback classes keep their old names. The same rename has to happen across every caller: coupon screens, order list, search, and others. The overrides there include `onAfter`, which takes a list and an `Exception`. The `OkHttpUtils` class and the callback bases (`ListCallback`, `StringCallback`, `JsonCallback2`) probably need to expose these names, so I still need to check them. A test should confirm that the POST list load and the GET submit still hit the same URLs with the same params, and that `onSuccess` fires.